Removing a row or column group from the crosstab does nothing if no group has been added in the current session, or if the groups have changed since the last add. The remove methods use a stale group list, so a real group can be silently ignored. Removal should always act on the crosstab's current groups.

Today removeRowGroup and removeColGroup look up the group with vRows.indexOf or vCols.indexOf. The comments admit that these vectors hold whatever addRowGroup or addColGroup last put there. If nothing was added beforehand, or the groups changed after the last add, the lookup returns -1 and the call quietly becomes a no-op. That is the bug. The fix is to refill both vectors at the top of each remove method, right after ci.ctbi.updateWithCI(ci). I refill them with getRowGroups() and getColGroups(), the same way the add methods do. I refill both vectors, not just the one searched, because later removal code probably touches the other axis as well, and the add methods also refresh both.

The other-summary code puts the static group at index 0 of these vectors for a short time. Refilling at the start of each remove drops any leftover static entry, so the lookup sees only non-static groups. The field's doc comment needs an update to say that the remove methods refill the vectors too. A test should remove a row group and a column group without any prior add call and check that each is really removed.